In the DB metadata wizard page, cancelling a query validation does not stop the background worker. A worker that is blocked on the database keeps running after the cancel. When it later finishes, it overwrites the extractor's record metadata, metadata model and error message. The same happens if a newer validation has already started. The user can then see metadata or an error that belongs to a query they abandoned or replaced. Only the validation the user is currently waiting on should be able to update these results. Abandoned runs should finish quietly without touching them.

Right now the validation run in MetadataExtractor starts an anonymous executor thread. That thread writes straight into the extractor's shared fields. On success it sets recordMetadata and metadataModel and clears errorMessage. On failure it sets errorMessage and nulls metadataModel. The calling thread polls executor.isAlive(). On cancel it calls executor.interrupt() and throws InterruptedException. The existing comment already says a blocked worker goes on running after the cancel. Nothing stops that stale worker from writing its results later, possibly on top of a newer run's results.

I can't reliably kill a thread stuck in JDBC, so I'll make its late results harmless. I'll add a currentExecutor field to the extractor. It is set to the new executor just before start(), and set to null when the monitor reports cancellation. The worker builds its DataRecordMetadata and GraphMetadata in locals, not in the fields. Then, synchronized on MetadataExtractor.this, it publishes them only if currentExecutor is still itself. The failure path follows the same rule: the errorMessage update and the nulling of metadataModel only happen under the lock and only for the current executor. All reads and writes of currentExecutor go through the same monitor, so each identity check and the writes it guards act as one step against a concurrent cancel or a new start. I prefer this to plain volatile fields because the three fields need to change together. I also prefer it to joining the thread on cancel, which would block the UI on the stuck call.

A few details to keep intact. The finally block still closes the statement, result set and connection, for stale runs too, so resources are released regardless. The name-guessing step works on the local recordMetadata now, so the outer field is only touched at publish time. A new run replacing currentExecutor also keeps an older, uncancelled run from publishing. The comment that a failure's message stays set until a later success still holds for the current executor.

A test should start a validation whose worker blocks, cancel it, then let it complete. It should check that recordMetadata, metadataModel and errorMessage are unchanged. A second test should start a newer run while an older one is still alive and check that only the newer run's results land. A third should confirm the connection is still closed for the abandoned worker.